Downloading an SD-card event from a P2P camera doesn't save the event's files where the app later looks for them. The event download should request the right event (channel, type, count, start time), and its incoming stream bytes should be written into the event's file path rather than decoded as live video.

Right now requestDownloadWithCount hands off to startDownload(channel, type, count, time, false), and startZenreLinDownload does the same, passing port where count goes. Neither one ties the download to getEventFilePath(time, type, photoNumber), so photoNumber is never used and the files don't reliably land where the event UI expects them. The base class now has receiveFileTo. While its recordFile is set, video frames are appended to that file instead of going to handleVideoFrame. So I can point the stream at the event path first and then send IOCTRL_PLAYBACK with EventDownloadRequest.buildRequest(channel, time, (byte) type, count). Setting the target before sending matters, because otherwise the first frames could be decoded instead of saved.

startZenreLinDownload should just delegate to requestDownloadWithCount, still passing port as the count, so both paths behave the same. The target file is emptied first if it exists. startVideoStream and stopAV clear recordFile, so live view recovers afterwards. A test should check that frames arriving after the request end up in the getEventFilePath file, and that a later live stream decodes normally again. I still need to check whether startDownload has other callers before deciding what to do with it.